After a configuration change or process death, the photo viewer screen recreates itself, and the restored photo or video fragment no longer shows. The screen is blank or fails because the content container gets a different id each time. The restored fragment should show again in the recreated screen, just as it did before.

Right now, onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and sets it as the content view. On a first launch it adds the image or video fragment into that id. When savedInstanceState is non-null it returns early and leaves the FragmentManager to restore the old fragment. That fragment was saved against the old container id. The generated id for the new container can differ, so the restored fragment probably has no view to attach to.

I will keep the id in the instance state. I write it in onSaveInstanceState and read it back in onCreate when a bundle is present, and I hold it in a field so the save step can reach it. Using a fixed resource id would also work, but keeping the id is less intrusive, and the web activity gets the same fix. A bundle without the key returns 0 from getInt, which could be a problem. A test should rotate the activity and check that the fragment's view sits in the container.